In the talent feed, tapping like, the report menu icon, a username or an avatar sometimes acts on the wrong post. This happens after the list changes, for example when posts are inserted or removed without the rows being rebound. The handlers report the position the row had when it was bound, not where it sits now. Taps should always target the post the user actually sees. Taps on a row that is being removed should be ignored rather than hitting some other post.

Right now onBindViewHolder attaches listeners to likeButton, statusIcon, usernameView and avatarView. Each one closes over the `position` argument from bind time and passes it straight to listener.onLikeChanged, showReportMenu or listener.onImageClick. There is even a comment saying the like callback reports the position captured at bind. RecyclerView doesn't rebind a row just because items shift around it, so after an insert or removal that captured value goes stale. The listener then indexes the wrong post.

The fix is to ask the holder at click time. Inside each handler I call holder.getAdapterPosition() and use that value. If it returns RecyclerView.NO_POSITION, the row has been removed or the adapter hasn't processed pending updates yet, so I skip the callback entirely instead of guessing. I could call notifyDataSetChanged after every mutation to force a rebind, but that throws away animations, depends on every caller doing it, and still leaves a window before the rebind happens. Reading the position from the holder covers every case in one place. I update the comment on the like handler to describe the new behaviour. I leave the rest of the bind code alone, since it only uses `position` to fill in content for the current bind.

A test should insert an item above a bound row without rebinding it, then tap like and avatar and check that the callback gets the shifted index. It should also check that a tap on a row whose adapter position is NO_POSITION triggers no callback and no report menu.